The quick-experiment registry is empty, so none of the WebRTC/VoIP experiments are known to the experiment framework. Examples are "android_webrtc", "voip_survey", "voip_icerestart_exp" and "voip_mic_attenuation_exp". Calling features can't get configured experiment values or run A/B tests until the WebRTC experiment specifications are registered.

Right now the static multibind provider's getSet() builds a MultiBinderSet of QuickExperimentSpecificationHolder with an initial size of 0. It adds nothing and returns that empty set. So the framework never sees any holder, and the WebRTC experiments are invisible to bootstrap. The fix is for getSet() to contribute the single WebrtcExperimentSpecificationHolder via its static getInstance(). The initial size goes up to 1 to match.

I'm keeping one holder that registers all the WebRTC experiments. The experiment classes already say they are registered "as WebrtcExperimentSpecificationHolder registers it". Binding each experiment separately would break from that. The holder class itself still has to exist, expose a no-argument getInstance(), and list every experiment name.

A test should check that getSet() returns exactly one element. It should be the WebrtcExperimentSpecificationHolder instance. Its specifications should include the expected experiment names, such as "ispx" and "voip_native_survey".